The type converters that turn stored values into JSON text and back go through the shared compact format in `BackupValidator`. Today they use members with unclear one-letter names: `a` to decode, `b` to encode, and a field `b` for the serializers module. Callers cannot tell from the code what is being parsed or written, or in which argument order. The shared formats should be typed and used as plain kotlinx.serialization `Json`, with its named decode, encode and module calls. The stored text, the null handling and the failures for required values must stay exactly as they are.

Right now every JSON branch of `ValueConverter2` takes `BackupValidator.compactFormat` into a local typed `Q2.c_2`. To decode, it calls `json.a(text, serializer)`. To encode, it calls `json.b(serializer, value)`. It reads the module from the field `json.b`. The same name stands for the encode method and for the module field, and the names say nothing about what they do. I want these converters to read as ordinary kotlinx.serialization code so the round trips can be checked by eye. Each pair has to agree: branch 8 with 9, 10 with 11, 20 with 21, 22 with 24.

The formats live in `BackupValidator`. I am retyping `compactFormat` and `prettyFormat` there as `kotlinx.serialization.json.Json`, with the compact one built from `Json.Default`. That means every user has to follow, not just this file. `SavedStateRestorer`, `ValueConverter` and the backup read and write paths call the same format and need the same rewrite. I could keep an adapter type with better names around the existing one. That would add a layer where the library already has `decodeFromString`, `encodeToString` and `getSerializersModule`, so I am using those directly.

The main risk is argument order. The old decode call takes the text first and the serializer second. `decodeFromString` takes the deserializer first and the string second. In each decode branch (5, 8, 10, 14, 16, 18, 20, 22, 25, 26, 28), the text has to move to the end, after the `t2.a_2.W(...)` serializer expression. The encode calls already put the serializer first and the value second, so they only change name. The serializer lookups stay the same expressions over the module: `t2.a_2.W`, `r2.w_2.b/c/d`, `t0.m_2.g`. The JSON produced and accepted should therefore not change.

The null handling has to stay as it is. Branches 5, 7, 16, 17 and 25 return null for a null input and never touch JSON. Branches 8, 10, 14, 18, 20, 22, 26 and 28 throw `IllegalArgumentException("Required value was null.")` before decoding. The positional decoding is also unchanged. In branch 20, each row is read by index, and a short row still throws `IndexOutOfBoundsException`. Branch 22 converts day names and time texts in two passes, with `LinkedHashMap` keeping the stored order. The local `module` keeps its declared type `A1.f_2`. I still need to check that this type accepts what `getSerializersModule()` returns; the sibling `ValueConverter` declares it as `SerializersModule`. The `int ignored = x2.g_2.c` reads stay as well.

Outside this file, I need to update every other reader of `compactFormat` and `prettyFormat` beyond the ones I already know about. Any leftover call to `.a(` or `.b` on these formats will stop compiling, and that will help find them. `toJson` picks pretty or compact and must encode with `encodeToString`. The validation path must decode `AppData` with the serializer first.

For tests, I want a round trip through each encode/decode pair that checks the text is identical to what the current code writes. That covers the string-list form, the list of lists for forms and target entries, the `TaskStep` and `Obligation` lists, the string-to-boolean and string-to-string maps, the day-to-time map, `Activity` and `DailyBinding`. I also want to assert that null inputs give null in the nullable branches and raise "Required value was null." in the required ones. Text saved before this change must still decode. A backup exported in both pretty and compact form should parse back to an equal `AppData`.